The splash failure dialog calls library code through cryptic short names: a one-letter toast helper and FinishBroadcastActivity.c(). Its doc comment repeats the same name. That makes it hard to tell what copying or cancelling does. The calls should use the libraries' readable public names, with behaviour unchanged.

Right now, SplashFailDialogAction's copy handler copies the encryptErrorMsg result to the clipboard. It then shows the "common.copied" string through com.drake.net.utils.k_2.c. The shared finishAppOnCancel listener calls FinishBroadcastActivity.c(), and its KDoc names that same opaque method. Nobody reading this can tell that one is a toast and the other closes every activity. The other call sites in the app have the same problem. So I'm switching this file to the named API: import com.drake.net.utils.toast and call toast(...), and call FinishBroadcastActivity.finishAll() in the listener. I'm updating the comment too, so it doesn't keep pointing at the old name.

This should not change behaviour. The copied text is still the encrypted message, and the shared listener instance stays the same. I should check that finishAll and the net toast helper really resolve in the library version we depend on. SplashMaintenanceDialogAction needs the same listener and comment rename. A quick manual check covers it: copying shows the toast, and cancelling with back exits the app.